The simulated phone used by the Robolectric scenes lacks two things. Anything the app saves to the media store (for example a picture JARVIS writes under Pictures/JARVIS) has nowhere to go, and media playback has no content to play. As a result, flows that save or play files cannot be exercised or observed. The phone should accept and remember what gets saved, play whatever it is given, and let a test wait until JARVIS has spoken a given phrase.

Right now `Escena.telefono` sets up the server, grants permissions when asked, and gives the phone a battery, a torch and a last known GPS location. It does nothing about the "media" authority that MediaStore resolves to, so any insert, openFile or update the app makes against it fails. `ShadowMediaPlayer` is also left with no media info provider, so preparing a player on an arbitrary source probably errors out instead of playing. For checking speech there is only `dicho()`, which takes an immediate snapshot of the spoken list. That makes it easy to assert too early, before the text-to-speech call has landed.

The fix belongs in `telefono`, because that is already where the phone is built. There I install the in-memory `Galeria` provider; its `instala()` clears its rows each time, so scenes do not leak saved entries into each other. I also register a media info provider that answers every source with a 60_000 ms duration and 0 preparation delay, so any URI or path plays. A fake provider is preferable to stubbing ContentResolver calls, because the app's real MediaStore code (insert, write through openFile, clear is_pending) then runs unchanged, and `Galeria.guardados()` can hide pending entries the way other apps would.

For speech, I add `dijo(parte)`, which wraps `dicho()` in the existing `hasta` polling helper and matches substrings. Tests then wait for a phrase instead of racing it. The harness also needs to print each newly saved entry once, which the change to `Arranque` handles. A test should check that a saved image shows up with its path, mime type and byte count only after is_pending is cleared.